The names used on the host's input client and animator do not say what the calls do. When a voice-input key is pressed, the candidate panel calls something named as if it closes the candidate list. Other panels make the same (false, null, 5) call through different, unrelated-sounding names. The animator calls that follow candidate updates are named as if they show or invalidate a page. Anyone reading these panels misreads the key-press paths. I want every caller to use names that match what each call does, with no change in behaviour, so the panels read consistently and can be maintained safely.

Today the candidate controller has one press path for viewType 6. It stops and clears voice input through VoiceInputManager, then calls closeCandidates(false, null, 5) on the input client and returns 1. Elsewhere in the same controller, several branches end the same way. The ones that handle the quick-symbol and "\\key_symbol" keys, and the two that first report wordExpandBtn visibility through callback 1013/4865, all call showPage(4096) and then invalidatePage(4096) on the animator before updateCloudCandidates. A later block picks a value per viewType and passes it to invalidatePage. Two reset paths call showPage, one with 268435456 and one with 1.

The trouble is naming, not logic. The number pad sends the same (false, null, 5) arguments through a call named switchPanel. The symbol panel sends them to the candidate handler's handleCallback. All of these sit on a key-press event, so it is probably the same key-feedback operation reached under three names. One of those names, closeCandidates, suggests a side effect that I do not think happens. The animator pair has the same problem: showPage and invalidatePage probably set a page index and a skin index, and that is what the names should say.

So I am renaming the calls at every call site to playKeyFeedback, setPageIndex and setSkinIndex. The arguments and call order stay exactly as they are. I could instead add a helper in the controller that wraps the 4096 pair, since it appears four times. That would change the shape of the code in the same step as the naming, and would make a pure rename harder to review, so I am leaving the four repeated blocks alone. I am also not folding the viewType 6 branch into the generic code path.

The order of the paired calls matters. setPageIndex(4096) must still come before setSkinIndex(4096), and both must still come before updateCloudCandidates, as they do now. The per-view block keeps its mapping: 4 to 4096, 5 to 65536, 0 to 16777216 and 1 to 1, with views 3 and 6 untouched. Its comment still says "Pages invalidated per view", which no longer fits the new name. I should reword it or at least look at it again. The viewType 6 branch still returns 1 right after the feedback call.

Other files need the same treatment. The number pad's 1000 case moves to the input client's feedback call. In the symbol panel, besides the feedback call, the AppContextHolder lookups move to accessors on host, for the key-value store, preference writes, edit mode, input locking and the controller. Those targets are not obviously equivalent, so I need to check each one rather than trust the rename. The animator and input-client types also need the new method names, and any remaining callers of the old names have to move over. The build will flag those.

A test should pin down that a viewType 6 press stops voice input, calls the feedback method once with (false, null, 5) and returns 1. Each quick-symbol or symbol-key path should call setPageIndex(4096), then setSkinIndex(4096), then the cloud-candidate update, in that order. The per-view block should pass the mapped value for views 4, 5, 0 and 1, and pass nothing for 3 and 6.